The word detail sheet's setup code is hard to follow. Several locals are all copies of the current word but are called `word2`, `word3` and `word4`, and others are called `substring`, `substring2`, `owner2` and `viewModel2`. None of these names says what the value is for. The upper-case text watchers on the letter-entry screens have the same problem, with names like `obj`, `valueOf` and `i`, `i2`, `i3`. We want names that say what each value means, so the code can be reviewed and changed with confidence. What the app does must stay exactly the same.

Here is what the fragment does once the word is set. It takes `this.word` and splits it into the first character and the rest. It upper-cases the first part and lower-cases the rest, both with `Locale.ROOT`, then joins them and puts the result in `wordText`, so "aPPLE" shows as "Apple". Next it observes the favorite LiveData and launches `checkForFavorite` in the view model scope with the word. It also observes `state` through a `WordDetailCallback`. Then it reads the `show_definition` remote config flag. If the flag is on, it works out whether the theme is dark and launches `fetchDefinition` with the word and that flag.

The trouble is only the names. `word2`, `word3` and `word4` all hold the same `this.word`, but each is used for something different: the display text, the favorite check and the definition lookup. The numbered suffixes hide that. `substring` and `substring2` don't say which part of the word they hold. `owner2` and `viewModel2` just look like accidental duplicates. I'll rename them to `shownWord`, `firstLetter`, `rest`, `checkedWord`, `stateOwner`, `lookupViewModel` and `lookedUpWord`. Each name then says what the value is for.

I could restructure instead, for example by reading `this.word` directly inside the lambdas or pulling the capitalization into a helper. I won't. The lambdas passed to `BuildersKt.launch` capture the locals. Reading the field inside the lambda would pick up whatever `word` is when the coroutine runs, not the value at launch, and that is a change in behavior. Keeping one local per use and only renaming it guarantees the same values flow to `checkForFavorite` and `fetchDefinition`. The string arguments to `Intrinsics` checks stay as they are. They are messages like "word" and "substring(...)", not variable names.

Behavior at the edges stays as it is today. An empty word still throws from `substring(0, 1)`, as the existing comment says. A `show_definition` value matching neither pattern still throws from the remote config read. The dark-theme test still checks night mode -1 with `uiMode & 0x30 == 0x20`, or night mode 2. Changing any of that would be separate work, so I won't touch it here.

The same cleanup belongs in the three `UppercaseTextWatcher` classes, for the crossword, anagram and find screens. There `obj` or `valueOf` becomes `text`, and in the crossword and anagram watchers the second upper-cased copy becomes `replacement`. In the find watcher, the local holding `this.fragment` becomes `baseFragment`, since `binding` clashes with the field of that name. The `beforeTextChanged` and `onTextChanged` parameters get Android's own names: `start`, `count`, `after` and `start`, `before`, `count`. In the find watcher the text local is reassigned to the upper-cased string and then used in the `isEmpty` check. The rename keeps that flow as it is.

Tests should pin down that nothing moved. "aPPLE" must still display as "Apple". `checkForFavorite` and `fetchDefinition` must receive the exact word set on the fragment, and `fetchDefinition` must get the same dark-theme flag for each night mode. For the watchers, typing lower-case letters must give upper-case text with the cursor at the end. The clear icon must be hidden for empty text and visible otherwise.